When the selected manifest source fails during playback, nothing in the manifest-selection code produces a replacement. Callers need a way to get the next source of the same manifest, and otherwise the video's SD manifest. Each should give an empty result when no alternative exists. Manifest transformers should also be able to decline to change a manifest, leaving it as it was instead of breaking the chain.

Today the companion of SelectedManifestTransformed can only build a selected manifest. It folds the playlistManifestTransformers over the manifest, rethrows CancellationException and catches other failures. There is no way to move on once a source fails. I'll add two suspend helpers next to createSelectedManifest. The first takes a possibly-null SelectedManifest and returns null if there is none. It bumps selectedSourceIndex by one and returns null when manifest.sources.size is less than or equal to that index, so the chain simply ends after the last source. The second returns videoConfig.sdManifest. It returns null when there is no SD manifest, and also when the current selection is already SD and its manifest equals sdManifest, so we don't fall back to ourselves forever. Both reuse createSelectedManifest so the transformers still run on the fallback. I'm keeping this out of callers so each one doesn't repeat the index arithmetic.

I'm also letting transformManifest return null to mean "unchanged", keeping acc via the Elvis operator. The transformer interface probably needs its return type made nullable to match. Nearby signatures are changing too. selectBestVariant returns a non-null pair, and PlayerAddToPlaylistUseCase returns early on a null addToPlaylist. Tests should cover: the last index giving null, a null input giving null, the SD case when already on SD, and a null-returning transformer leaving the manifest intact.